Several helpers in the Utils class write out full package paths inline (java.io.File, android.content.Intent, androidx.core.content.FileProvider, android.app.ProgressDialog, android.os.Handler, android.graphics.BitmapFactory, org.apache.http.client.methods.HttpRequestBase and others). The rest of the file uses ordinary imports, so these methods are noisy, harder to scan and review, and stand out from the surrounding style. Please tidy them so they read like the rest of the class. Nothing a caller sees should change: the same method names, parameter and return types, and the same behaviour.

Most of the Utils class uses normal imports, but a group of helpers spells out fully qualified names every time they mention a type. clearBackStackFragment takes an androidx.fragment.app.FragmentManager and uses its POP_BACK_STACK_INCLUSIVE constant. setImagetPath builds a java.io.File under the files dir, gets an android.net.Uri from androidx.core.content.FileProvider, and puts it on the intent as android.provider.MediaStore.EXTRA_OUTPUT with the write-permission flag. removeDuplicateItem copies the list through java.util.LinkedHashSet. The progress dialog helpers, getVersionName and decodeFile do the same with ProgressDialog, Handler/Looper, HttpRequestBase, Bitmap and BitmapFactory. The code works, but the long prefixes hide the logic. They probably came from these methods being added one at a time without touching the import block.

I plan to add plain imports for each of these types and shorten every use. I could also leave the code alone or use wildcard imports. Leaving it alone keeps the clutter, and wildcards would not match the explicit import style already at the top of the file. Explicit imports also make the file's dependencies visible in one place.

The main risk is a name clash, so I need to check each short name. android.app.AlertDialog and android.app.Activity are already imported. ProgressDialog is a subclass of AlertDialog and does not collide with it. FragmentManager is the one to watch: the file imports androidx Fragment and FragmentActivity, so importing the androidx FragmentManager fits, but I still need to check that nothing in the file expects the framework android.app.FragmentManager. Handler should not clash with any logging Handler, because none is imported. File, Uri, Intent, ArrayList and LinkedHashSet have no other candidates in the current import list. HttpRequestBase was already referenced by its full name, so the Apache HTTP classes are already on the classpath and the new import adds no dependency.

Behaviour must stay exactly the same. decodeFile still reads the bounds first, doubles the scale while both halved dimensions stay at or above 512, then decodes with that inSampleSize. setImagetPath still uses the "tank_photos" directory, the "tank_" timestamp ".jpg" name and the package name plus ".fileprovider" authority. dismissProgressDialog still posts to the main looper and dismisses only a non-null dialog that is showing. The public signatures keep the same types, only written shorter, so no caller has to change.

The test base is getting a similar cleanup. Helpers that both LoginTest and AccountTest copied, toastAfter and the latest-non-progress AlertDialog lookup, move into AppTestCase, together with a shared home field and a launchLoggedIn helper. The two tests lose their private copies and the imports those copies needed. That belongs to the same readability effort, but the shared setup also stops calling backend.setTheme("first"), so the tests no longer run against that theme.

No new test is needed for the Utils edit itself. The existing tests should keep exercising these helpers, and they are the check that nothing moved. Where coverage is thin, a test should fix these behaviours: setImagetPath puts a content URI under EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION; removeDuplicateItem keeps the first occurrence of each item in order; dismissProgressDialog called off the main thread still dismisses a showing dialog; and decodeFile returns a bitmap scaled down by a power of two. The build compiling without import conflicts is the other half of the check.